The build gives deprecation warnings for the main window's keyboard setup. The Ctrl+N, Ctrl+O and Ctrl+S menu accelerators use the old modifier constants, which are deprecated in newer JDKs. The Shift+Tab backward focus key on the backup list field mixes an old and a new Shift modifier. A second class also reads the tab index constants through a Mainframe instance, not through the class, which draws a static-access warning. I want the warnings gone and the shortcuts and focus traversal to work as they do now, so that real warnings stand out in the build.

In the Mainframe constructor, the backup list text field gets its own backward focus traversal keys. The set holds one AWTKeyStroke for VK_TAB, built with the modifiers KeyEvent.SHIFT_DOWN_MASK | KeyEvent.SHIFT_MASK, which ORs the extended modifier with the legacy one. In initComponents, the New, Open and Save menu items set their accelerators with InputEvent.CTRL_MASK. Both SHIFT_MASK and CTRL_MASK are deprecated legacy modifier constants, so each of these lines draws a deprecation warning.

For Shift+Tab the fix is to keep only SHIFT_DOWN_MASK. The legacy bit adds nothing. As far as I know, AWTKeyStroke maps legacy and extended modifier bits onto each other, so with the legacy bit dropped the stroke should still probably match the same Shift+Tab key event. The comment above it says Shift+Tab moves focus backwards out of the list field, and that stays true. For the accelerators, CTRL_DOWN_MASK is the direct replacement for CTRL_MASK. KeyStroke.getKeyStroke(int, int) accepts either kind of modifier, so Ctrl+N, Ctrl+O and Ctrl+S keep working. I considered switching to the toolkit's menu shortcut key mask, which would give Cmd on macOS. That would change behaviour, though, and the comment says these three are meant as Ctrl accelerators, so I am not doing it here. The Save As accelerator stays out of scope, because the comment says that item is reached by mnemonic only.

Alongside this, BackupView reads PROGRESS_TAB_ID and BACKUP_TAB_ID through the mainframe instance. I am changing those reads to Mainframe.PROGRESS_TAB_ID and Mainframe.BACKUP_TAB_ID. The compiler then treats them as class constants, and the tab logic in that class does not change. The forward traversal keys just above this code probably already use non-deprecated modifiers, but I should check them, and search the project for any other CTRL_MASK or SHIFT_MASK use.

A test should check three things. First, the accelerators on menuFileNew, menuFileOpen and menuFileSave equal KeyStroke.getKeyStroke with VK_N, VK_O and VK_S and CTRL_DOWN_MASK. Second, those accelerators should also compare equal to strokes built with the legacy mask, which confirms the change is behaviour-neutral. Third, the backward traversal set of backupListText should contain exactly one Shift+Tab stroke. A manual check is also worthwhile: press Shift+Tab in the list field and trigger each of the three shortcuts.